The input adapters still encode values through single-letter helper calls on the `Adapters` object, such as a nested chain of `a`, `b` and `d` for the `fields` list. Nobody can tell what those calls do, and they tie us to an API surface we don't want to rely on. I'd like them expressed in a readable form that writes exactly the same JSON.

For `fields`, ChangePlatformAccountFieldsInput_InputAdapter writes only when the value is `Present`. It does this through `Adapters.d(Adapters.b(Adapters.a(Adapters.b(Adapters.obj(PlatformAccountFieldInput_InputAdapter, false)))))`. The value is then cast to `Present<List<PlatformAccountField?>?>`. Read against that type, the nesting is probably: the object adapter, made nullable per element, wrapped in a list, made nullable again, then wrapped for `Present`. The letter names give no hint of this, so the mapping has to be inferred from the cast type. I'll rebuild the same nesting with the Apollo extension functions `obj(false)`, `nullable()`, `list()`, `nullable()` and `present()`, chained in that order on PlatformAccountFieldInput_InputAdapter. Order matters: swapping `list` and `nullable` would change which level accepts null.

The `is Present` guard, the `fields` name and the cast all stay as they are. The `Adapters` import goes, and the four extension imports come in. Other adapters need the same treatment: `StringAdapter` direct, and `idAdapters.list()`. Those touch `Adapters.a` too, so which meaning `a` has in each file still needs a look. A test should serialize `fields` as a list containing a null element, as a null list, and as Absent, and check that the key is omitted in the Absent case.